The image-text consult detail screen, like its sibling listeners, reaches the application object and shows messages through an older accessor and message call. Other code uses a different pair, so the project is inconsistent. I want every listener to use one shared way to post request-finished events and show toasts, so the build stays coherent and errors still reach the user.

Right now handleImageTextConsultDetail gets the app through MyApp_.getApp(). It posts a RequestFinishedEvent on its eventBus. On failure it calls showMessage(result.msgbox) and disables consultLayout and refundLayout. Elsewhere in the project, AdvisoryDeleteErrorListener already goes through MyApp_.getInstance(), and the temperature listener already calls showToast. So the app probably settles on getInstance() plus showToast, and getApp()/showMessage are the odd ones out. I switch this listener to that pair rather than keep an alias for the old names. An alias would just preserve two spellings for the same thing.

The behaviour should otherwise stay as it is. The failure branch still posts the event before the check and again in the else branch. That duplication still needs a look separately. The same rename has to go through the other detail, list and error listeners for private doctor and hospital inquiry. The list listeners also move from replaceData to replaceItems. A test should pin down that a failed result shows result.msgbox as a toast and disables both rows. It should also check that a successful result with data populates imageTextConsult.